Several J2ME action classes are full of redundant casts on the way to calling methods. Examples are `((Item)areaItem).setLayout(...)` and `((Item)mapViewItem).setDefaultCommand(...)` in SelectSubDistrict, and `((KGameCanvas)branch).addCommand(...)` in the bookmark, branch and zoom actions. The objects already have a type that exposes these methods, so the casts only add noise and make these classes harder to read and maintain. This cleanup should remove them everywhere they appear without changing any behaviour: the same layouts, default commands, item command listeners and canvas commands must end up registered.

In SelectSubDistrict, `areaItem` is declared as a StringItem, `cg` as a ChoiceGroup, and `listViewItem` as an ImageItem. `mapViewItem` is declared earlier, probably as an ImageItem too, since the code already calls `mapViewItem.setLayout(...)` directly. All of these subclass Item in MIDP 2.0, so `setLayout`, `setDefaultCommand` and `setItemCommandListener` are inherited. Casting up to Item is a widening cast that does nothing at runtime. The same holds in ShowBookMark, SelectBranch and Zoom, where `branch`, `mcl2` and `nextMc` are cast to KGameCanvas before `addCommand` or `setCommandListener` is called. Those declared types probably already are or extend KGameCanvas. That still needs a look, because the change relies on it.

The cleanup itself is simply to call the methods on the variables directly. Once the KGameCanvas casts are gone, the `net.zenbevel.component.KGameCanvas` imports in those three files become unused and should go too. I am not changing any arguments. The KCommand labels, types, priorities, action names such as "GoMapFromAreaList" and "SearchByArea", and the shared `parametersOfSearchDetail` table all stay the same. `ActionController.getInstance()` stays the listener throughout.

The main edge case is overriding. Dropping an upcast does not change runtime dispatch for these instance methods, so the subclass overrides still run. If the declared type declared its own `addCommand` overload taking KCommand that KGameCanvas does not see, removing the cast could pick a different overload. That is worth confirming while compiling. A sensible check is that the project builds cleanly and that the subdistrict form still offers the OK command on both image items. The bookmark, branch and zoom screens should still show their commands and route them through the controller.